The class holding a broadcast's service id and display name is called `AdvertiseSettings2`. The name is unclear and looks like a placeholder. Rename it so it says what it carries, and update every place that passes it: the Wi-Fi advertiser, the BR server, the listener interface, the session and the tests.

The holder only carries the service id and the name the device shows to peers. Its own comment calls it "the service a broadcast offers connections for". So `AdvertiseServiceInfo` fits, and it matches the `serviceInfo` field that `NearbyAdvertiser` already stores it in. This is a pure rename with no behaviour change. In this file, `WifiAdvertiser.start` and the private `accept` loop only change their parameter type. The socket setup and the port return stay as they are.

Other code has to change with it. That means `BrConnectionServer`'s `start` and `accept`, and both `BrAdvertiseListener` callbacks. It also means the listener's implementations in `ConnectionSession` and `BroadcastTest`, `ConnectionSession.accept`, `NearbyAdvertiser.setup` with its field, and the constructor call in `EngineCore`. The same cleanup renames `stopScan2` to `stopDiscover` and drops the "2" from the `AnalyticsReporter` methods. Any other use of the old name still needs a search. The existing broadcast test should still record the service id and name unchanged through both the BR and Wi-Fi paths.